When a request comes back with an error status and the caller gave no error-status handler, ReqUtil only toasts the message. Callers that check the status themselves inside their success handler never see that answer. Such answers should reach those callers so they can handle the status.

Today ReqUtil runs the request on the IO scheduler and delivers the result on the main thread. A successful answer goes to onSuccess. An answer with an error status goes to onCodeError when one is given; when it is null, the code calls ToastUtil.showShort with t.getMsg() and drops the answer. Some callers pass only onSuccess and read the status from the answer themselves, so for them an error-status answer disappears behind a generic toast. Those callers probably need it to update their UI or show their own message.

The fix is to pass the answer to onSuccess when onCodeError is null. I considered keeping the toast and also calling onSuccess, but then callers that show their own message would show two. Callers that set onCodeError see no change. Any caller that relied on the automatic toast and ignores the status still needs a look. The class comment needs updating as well. A test should check that an error-status answer with no onCodeError reaches onSuccess and is not toasted.